The map screen's code is hard to read and easy to break. The coordinate-shift routine stores its latitude and longitude offsets in variables whose names do not say which is which. The save-state parameter has an odd name. The recentering method carries a stray numeric suffix. The broadcast and status-request actions are typed out as string literals that can drift from what the GPS service actually sends. A public constant that nothing appears to use is still declared. Please tidy this so the code says what it means, without changing any behaviour, output or map position.

Today `shiftCoordinates` computes two offsets, first in metre-like units and then converted to degrees. The one named `distanceCoord` is built mostly from `y` terms, is converted with the meridian radius of curvature, and is added to `wgsLat`. The one named `angleCoord` is built mostly from `x` terms, is converted with the parallel's radius scaled by `cos(radLat)`, and is added to `wgsLng`. So the names are misleading. One is simply the latitude offset and the other the longitude offset, and "distance" and "angle" suggest a polar form that is not there. I will rename them to `dLat` and `dLng`, which matches the conversion comments and the `gcjLat`/`gcjLng` sums. Every coefficient, the order of the terms and the formulas stay exactly as they are. This is a rename only, so every shifted point comes out the same.

In `onCreate` the parameter is called `BundledSavePhase`. I will rename it to the conventional `savedInstanceState` and pass it unchanged to `super.onCreate`. Nothing else in the method refers to it in the lines I am touching, so the rename is local. `recenterMap2` has no sibling that would explain the "2", so I will rename it to `recenterMap`. It is public and is called from elsewhere. The click listener calls it in case 4 with `map.lastLocation`, and `TrackingReceiver` calls it when `followLocation` is set. Both call sites have to change at the same time, and I should search the project for any other caller. The JavaScript function string "javascript:recenterMap(...)" happens to share the name, but it is a runtime string evaluated in the WebView and does not clash with the Java method.

In `onResume` the intent filter lists three action strings as literals, and the status request uses a fourth. `TrackingReceiver` already compares against `GpsService.STATS_UPDATE`, so the service exposes these as constants. Registering with the same constants means a rename on the service side can no longer silently break delivery. I will switch the filter to `GpsService.LOCATION_BROADCAST`, `STATS_UPDATE` and `TRACKING_STATE_UPDATE`, and switch the request to the service's status-request constant. Before doing that I need to confirm that each constant exists and holds exactly the string used today. If any of them differs, the change would alter which broadcasts arrive, and the rule is no behaviour change. The ordering also stays the same: register the receiver first, then call `startService`, so that the reply is not missed.

The `String.format` calls use the fully qualified `java.util.Locale.US` in three places. I will shorten them to `Locale.US`. This needs an import of `java.util.Locale` in the file, which I must check for and add if it is missing. The format patterns "%f", "%.2f" and "%.1f" do not change, so the decimal separator and precision of the recenter script and the distance and speed labels stay the same.

`DEFAULT_STATE` is a public static int set to 0. I want to remove it, but because it is public I first need to search the whole project for references, including any comparisons against `map.state`. The tracking receiver compares `state` against `ConfigManager.TRACKING`, which suggests state values live there, but that is an inference I will confirm before deleting the constant.

A test should pin `shiftCoordinates` output for a few fixed WGS inputs, for example points at different latitudes, and compare against the values produced before the rename with a tight tolerance. A second check should confirm that the broadcast actions the activity registers for are equal to the strings the service emits, and that tapping the recenter control still moves the map to the last location.